In the settings fragment, the backup path, backup database and restore database preferences are each looked up with a cast to Preference that adds nothing, since that is the base type. This clutters the code. The lookups should read without these casts and behave exactly as before.

The fragment looks up four preferences by key through b(D(...)). Three of them, backupPathPreference, backupDatabasePreference and restoreDatabasePreference, are cast to Preference. That is presumably what b already returns, or a subtype, so the cast checks nothing and only adds noise. The fourth, clearDatabasePreference, is cast to MultiSelectListPreference. That cast is a real narrowing and stays. The comment above the lookups still holds: a missing key gives null, and the setters after it throw.

I'll drop the three redundant casts and leave the rest alone. I should confirm that b's declared return type can be assigned to the three fields without a cast. If b is generic or returns Preference, the code compiles as is. If it returns something wider, the casts were doing work and must stay. Nothing changes at runtime, so the existing behaviour tests are enough, plus a clean compile.